Screens that need the account token currently get the stored encrypted text instead of the real token, so requests built from it cannot work. The token holder is also closed off from outside use, keeps no record of which user is signed in, and has no way to sign out. The token holder should expose the usable, decrypted token and the current user id. It should let the user id be saved and let the user log out, clearing what is stored, so profile and registration flows can run.

On API 23 and above, `AccountTokenRepository` reads the key under `KEY_ALIAS` from the keystore. It then collects the stored value and puts it into `keyStatus` only when that key exists. The value is still the Base64 ciphertext the data store wrote, not the token. `keyStatus` and `api` are private, so the view model and the new registration and profile code cannot reach them. Nothing here tracks the user id, and nothing clears the stored token.

My plan is to decrypt inside the collect: Base64-decode the stored string, pass it to `Helper.decryptData` with the `secretKey`, and publish the resulting string. Decrypting once here is better than having each caller decode and decrypt, which the old storage test had to do by hand. A null stored value has to stay null, so I chain with `?.`. The `secretKey!!` holds because `takeIf` has already filtered out the missing-key case. A value that fails to decrypt would probably throw out of the collect, and that path still needs a look. Below API 23 the value still passes through unchanged.

I also make `keyStatus` and `api` public and add a `userId` flow. `collectUserId` mirrors `getUserIdState`, `saveUserId` writes through the data store, and `logout` calls `destroyAccountTokenState`. I still need to confirm that this clears the user id as well as the token. The view model now reads `keyStatus` and `userId` directly and needs them to be public. The data store test for decrypting the token goes away, so a repository test should check three things: a saved token comes out of `keyStatus` equal to the original, a missing key yields null, and `logout` resets both flows.